When one activity hosts more than one bridge web view, such as two web fragments or a fragment plus a popup dialog, closing one of them breaks the others. The bridge handlers of the page that stays open stop answering, or the closed page's handlers are never released. Closing a page should release only that page's handlers and leave the other pages' handlers working.

Right now UXJsBridgeManager keeps a WeakHashMap from Activity to a single BridgeWebView. installBridgeHandler overwrites the entry, so a second web view in the same activity replaces the first. destory(activity) then removes whatever is stored for that activity and unregisters it. So when the first fragment's onDestroyView runs after a second page was added, it unregisters the second page's handlers, and its own are never released. The cause is that the activity alone is the key.

I'll map each activity to a list of web views and make destory take the specific web view. It unregisters that view only if it is found in the activity's list and removed from it, so a repeated or unknown call does nothing. Dropping the activity key entirely is not right, because the other views still need tracking. Every caller has to pass its own view: UXWebViewFragment.onDestroyView, PopPlayerDialog.unregisterJsBridge, and the existing BridgeWebViewTest. The new test should open two fragments in one activity, remove the first, and check that the removed page answers 404 and the surviving page answers 200.